The feed-type helper and the code that calls it disagree. They use different holders for preference key ids and different names for the "is this enabled by default" checks, so the code does not build cleanly. Callers need one consistent set of key ids and one consistently named default-value check.

Right now FeedTypes looks up its keys in PreferenceKeys. getCategoryFilterKey returns key_filter_user_deal_categories for USER_DEAL_CATEGORY and key_filter_categories otherwise. The default-value helpers are isManualPushEnabled(String) and isEditorsChoiceEnabled(int). Meta, though, already calls FeedTypes.isEnabledByDefault with both a key id and the literal "keyword_filter_enabled", and it reads keys from a different holder. FeedPostsList still uses R.string ids together with isEditorsChoiceEnabled. I'll move every key reference to StringRes. Both helpers become an overloaded isEnabledByDefault, so callers never have to know which key is special. The int overload still returns true only for key_feed_editors_choice_enabled. The String overload still compares against MANUAL_PUSH_ENABLED.

Overloading is the risky part. An int key resolves to the int version and a string id resolves to the String version. I need to make sure no caller passes a boxed or string form by mistake. FeedPostsList and Meta have to switch to StringRes and the new name. I should also grep the rest of the project for any remaining PreferenceKeys, FilterKeys or R.string key uses. A test should check three things. isEnabledByDefault(key_feed_editors_choice_enabled) is true, and it is false for the categories and keywords keys. isEnabledByDefault(MANUAL_PUSH_ENABLED) is true. getCategoryFilterKey still maps each category id to the right filter key.